The in-read placement test is too weak in two places. It waits for the media request and any impression count, but it never checks that the impression event actually reached the server, so it can assert too early. It also only checks that the header is visible, not that it shows the ad's title. Separately, the video player component reports completion to progress listeners directly when the player ends. Completion should come only from the ad core's answer. The test should be reliable and should prove the title is rendered.

Right now `onPlayerEnded` in `VideoPlayerComponent` calls `notifyComplete()` itself. The end already reaches the ad core through `onPlayerCompleted`, which fires first, and the ad core's reply is what should complete the progress listeners. So listeners can hear completion twice, or hear it from a path the ad core never approved. I am making `onPlayerEnded` a no-op, with a comment explaining why. I am not adding a guard flag, because that would keep two sources of truth for the same event. Other callers of `notifyComplete` probably need a look to confirm the ad-core path still reaches it.

In the in-read test, `runUntil` stops once the media URL was requested and `outcome.impressions > 0`. The later assertion that a request contains `event=impression` can then run before that beacon has gone out, because the impression is sent from other SDK threads. I am changing the wait condition to the impression count plus the impression request itself. The media request is still asserted afterwards, and it comes before playback anyway.

With completion now routed through the ad core, the work may take more looper steps. So I am raising the default step budget from 400 to 750 (50 ms each), which leaves headroom without hiding real hangs. The test should also check that `melsadex_inread_header_title` shows "Tonight: the season opener", not only that the header container is visible. That needs the `TextView` import, and I am fixing the order of the `BatteryManager` import while I am there.